The order submission screen and several Plus mall order screens call shared helpers through names like `d_2.i`, `c_2.n`, `a_2.f` and `b_2.d` in the `android.support.v4.media` package. Some are fully qualified inline. Nobody reading the validation chains can tell that one call turns a message into a failed stream and another shows an API error. I want these call sites to use helper names that say what they do, with plain imports instead of inline package paths. Validation messages, error display and control flow must stay exactly as they are.

In the submit-order activity, the pre-submit checks run as a chain of `flatMap` steps. When the receive type is 1, a missing delivery address fails the chain. When it is 2, a missing store address or a blank receiver time fails it. When it is 3, a missing factory address fails it. A separate step checks the invoice fields: a non-personal invoice needs both title and number, and a personal invoice needs only the title. Each failure currently returns `android.support.v4.media.d_2.i(message)`, written out in full. Later, the error handler calls `android.support.v4.media.c_2.n(it)` when the throwable is an `ApiException`. The names say nothing, so whoever reads this file has to look the helpers up each time.

I'll point these calls at descriptively named helpers in the same package. `TaskUtils.errorObservable` replaces the message-to-failure helper and `ViewHelper.showError` replaces the API error display. Both get added as imports. The sibling Plus mall screens use the same helpers, so they change in the same pass. They also use `ViewUtils.readPreference` for the prefs-to-bean read, `ViewHelper.intToString` for the collection price type, and `TaskUtils.composeWithFilter` for wrapping the request. I could add thin local wrappers in each activity, but that would copy the same indirection into many files. Renaming at the shared source gives every caller one clear name. I still need to check that every other caller of the old names, in files I haven't opened yet, moves too, or the build breaks.

The renamed helpers must keep their current signatures and behaviour. `errorObservable` is returned from `Single`-based chains here and from an `Observable` chain in the confirm-collection screen. It has to stay usable in both, as it is now. The Chinese messages must stay byte-for-byte the same, since users see them. The `ApiException` check stays in this file, so other errors still take the existing non-API path in the `else` branch.

Nothing here should change runtime behaviour, so compilation is the main guard. A useful test would drive the submit validation with each receive type and with a missing address, time or invoice field. It should assert that the chain errors with the exact message, and that a complete form passes through `Single.just(it)` unchanged.